When saving a painter archive, `save` returns the .przp path even if zipping the staged folder fails, so callers think an archive exists when it doesn't. A failed write should return null, just like a failure while building the index.

Right now `save` sets `destinationPath` from the output path plus `folderName` and `SUFFIX`, then calls `zipFileAtPath` and ignores what it returns. The javadoc says null is returned only when building the index fails before the path is set. So if zipping fails partway or never starts, the caller still gets a path pointing at a missing or broken file. `zipFileAtPath` is called as a bare statement, but it probably already reports success as a boolean. I'll check its body to confirm that a `false` return really covers its failure cases and that it doesn't throw instead.

The smallest fix is to reset `destinationPath` to null when the zip reports failure. That keeps the single return at the end and leaves the cache-clearing that the javadoc promises in every case as it is. I'll update the javadoc to mention write failures too. A test should force `zipFileAtPath` to fail, for example with an unwritable destination, and check that `save` returns null while the staged folder is still cleaned up. A second test should check that a normal save still returns the .przp path.